The connect screen test checks that the selected AT command in the spinner shows the right text and size, but not its font. The selected command should render in the SF Pro Text semibold face, and the test should catch it if that styling regresses.

In ConnectScreenTest, the test that picks commands[1] from b.atCommand takes the selected view as a TextView. It asserts the text and that the text size equals the text_20 dimension. The typeface is never checked, so a layout or adapter change could drop the semibold font and no test would notice. I add one assertion comparing selected.getTypeface() with ResourcesCompat.getFont(form.activity, R.font.sf_pro_text_semibold). I use ResourcesCompat rather than building a Typeface by hand because it resolves the font resource the way the app probably does. That likely gives an equal, possibly cached, instance under Robolectric. This still needs confirming when the test runs.

Nothing else in this file needs to change beyond the import. The neighbouring tests being reworked to wait for Glide images are separate from this. This test only depends on the spinner's selected view, which is already in place when the existing assertions run.